In NetFunctions, the HTTP request variables in several methods are all named `requestPost`, even where the request is really an `HttpDelete` (the logout call) or an `HttpGet` (the token-based fetch, the "mine" listing with the Authorization header, the location lookup, and the device-ID lookup). Anyone reading or debugging these methods is told a POST is being sent when it is not. The request objects should carry names that match the HTTP verb they stand for. The requests sent, the headers and the response handling must stay exactly as they are.

Right now each of these methods builds a request object and calls `new DefaultHttpClient().execute(...)` on it. The logout path builds an `HttpDelete` from `urlLogOut + token`. The other four build an `HttpGet`: one from a URL with the token appended, one from `urlGetMine + "?start=" + token` with an `Authorization: Token token="..."` header, one from a URL with the two `loc` values joined by a comma, and one from a URL with `?device_id=`. All five call the local `requestPost`. The name is probably copy-paste left over from a real POST method in the same class. It does nothing at runtime, but it misleads anyone who reads the code or sees it in a debugger.

The fix is a pure rename. I call the delete request `requestDelete` and each get request `requestGet`, and I update every use inside the method: the `execute` call and, in the "mine" method, the `addHeader` call. Each variable is local to its own try block, so reusing `requestGet` in several methods cannot clash. I could change the declared types to `HttpUriRequest` and use one neutral name, but that changes more than needed, and naming by verb makes each method clearer at a glance. I leave the status checks, the `200 <= status && status < 300` range, and the `EntityUtils.toString` handling alone. Any method that really builds an `HttpPost` should keep the `requestPost` name. I still need to check the rest of the class for other mislabelled requests.

Nothing outside these methods uses these locals, so no callers change. Existing tests need no new cases. Compiling, and any test that mocks or stubs these endpoints, should be enough to confirm the same verbs, URLs and Authorization header still go out.